Several test classes carry their own private copies of the same small helpers: tapping a view and reading the toast it shows, reading which screen the app started next, setting the clock's time zone so that "now" reads a given hh:mm, and storing a masjid's six jamaat times in the backend. The copies have drifted. MyMasjidTest's version of "next screen" reads the started activity straight away, while AccountTest's waits for it first. I want each of these behaviours written once and shared, with the waiting form used everywhere, so that tests stay short and stop disagreeing.

MyMasjidTest holds three private helpers that other test classes also need in some form. `times(Masjid, String...)` formats a prayer-times JSON body and POSTs it with the masjid's token. `next()` returns the class name of the next started activity through `shadowOf(...).getNextStartedActivity()` without waiting. `at(hh, mm)` builds a `SimpleTimeZone` whose offset makes the clock read hh:mm and then opens MyHomeScreen. The test that walks the menu items before a masjid is chosen resets ShadowToast, clicks, and reads `toast()` by hand, and it repeats that pattern for the German `btn_nine` check.

The same pieces exist elsewhere in other shapes. AccountTest has private `toastAfter` and a `next()` that waits on `peekNextStartedActivity()` before it reads. AdminHomeTest builds the prayer-times body with a StringBuilder over `KEYS` and sets a fixed noon zone inline. MasjidEntriesTest's `send` does its own reset, click and toast. So the duplication is real, and the two `next()` versions behave differently. The one here throws a NullPointerException if the start happens a little later than the click.

My plan is to move these into TestSupport as public statics: `next()` in its waiting form, `toastAfter(Activity, int)`, `clockAt(int, int)`, which only sets the default zone, and `times(Masjid, String...)` with its JSON format unchanged. I considered putting all of `at(hh, mm)` into TestSupport, but opening and waiting for the loaded MyHomeScreen is specific to this class, and AdminHomeTest needs the clock without that screen. Only the zone arithmetic moves. `at` stays here and calls `clockAt` before `loaded(open(...))`. I will also make `openNext` wait the same way `next()` does, so both readers of the started-activity queue behave alike.

Edge cases: `clockAt` keeps the same arithmetic, the millis since UTC midnight subtracted from the target time, cast to int for the offset. For AdminHomeTest, `clockAt(12, 0)` gives the same offset as its inline 43200000L expression. It has to stay a pure time-zone change, because the tests depend on `TimeZone.setDefault` and not on a fake clock. The waiting `next()` changes nothing where the activity has already started, because `waitFor` returns at once. In the no-masjid loop, the `assertNull` on `getNextStartedActivity()` still reads the queue directly, which is right, since there I expect nothing to start, and waiting would only fail by timeout.

Other changes follow. MyMasjidTest gets static imports for `clockAt`, `next`, `times` and `toastAfter`, and drops the `android.app.Activity` and `SimpleTimeZone` imports it no longer uses. `TimeZone` stays imported here. AccountTest loses its private `toastAfter` and `next`, plus the `shadowOf` and `RuntimeEnvironment` imports they needed. AdminHomeTest's `show` calls `TestSupport.times` and `clockAt(12, 0)`, and its format-error check uses `toastAfter`. MasjidEntriesTest's `send` ends with `toastAfter`, since it only has to type before clicking. Whether the `KEYS` array in AdminHomeTest still has a user, such as its `fill` helper, needs a look before I touch it.

Tests: these are test-only changes, so the existing suites are the check. The menu-refusal test must still see "Please select 'Masjid' first." for every item, the German toast must be unchanged, and the time-dependent home-screen tests must still pick the right upcoming prayer once `at` routes through `clockAt`. AdminHomeTest's noon display checks must pass with the shared body format, since the JSON keys are the same six fields plus `user.id`.